Our logging class exists under two names: the class `Logger4`, and a `Logger` typealias for it. Call sites mix the two, so the same logger turns up under different names across the app, which makes searching for log calls and reading the code harder. We want one name, `Logger`, used everywhere, with `Logger4` gone. Logging behaviour should not change.

In ServerListRefresher, the exit handlers and the list-event handler call `Logger4.debug("SLrfr", ...)`, the static-style debug on the logger class in package `unnamed`. Other code already calls it `Logger`, through a typealias declared under the class. The only problem is the second name. Keeping the alias and pointing callers at it would still leave `Logger4` as the real class, visible in Java call sites and stack traces. So I rename the class itself to `Logger` and drop the typealias. The constructors, `log`, `debug` and the companion helpers stay as they are.

Because the alias goes away, every remaining reference to `Logger4` must be updated or the build breaks. That includes Java callers such as `new Logger4(...)` and `Logger4.log(...)`, explicit imports like `unnamed.Logger4`, and fully qualified uses such as `unnamed.Logger4("CIA")`. In this file the three debug calls switch to `Logger.debug` with the same tag and arguments. The refresh keys and repository calls around them stay the same. Nothing here changes at runtime, so the check is that the project compiles and that a search for `Logger4` finds nothing left.